The test suite's list-waiting helpers are in the wrong place. BrowseTest defines one helper for the game list, another for the trophy list, and a row-text reader. AccountTest imports these statically from BrowseTest, and it also carries its own copy of the same wait loop for the user's game list. One test class now depends on another, and the same "wait until not busy and the count matches" logic exists in three copies. I want one shared way to wait for any screen's list to finish loading and to read a row's text, usable from every test. The tests must keep their current behaviour.

Right now BrowseTest has two static helpers, Games and Trophies, and they are identical apart from the list ID (R.id.lstGame or R.id.lstTrophy) and the screen type (GameList or TrophyList). Each one finds the ListView, calls Until with the condition "!Busy(screen) && list.getCount() == count", and returns the list. BrowseTest also defines Row, which builds a row view through the adapter and reads a TextView's text. AccountTest pulls in Games, Row and Trophies by static import from BrowseTest. Its private MyGames helper repeats the same wait for R.id.lstUserGame after switching the tab host to tab 1.

The problem is structural. A test class is acting as a utility library for another test class, and the wait condition has been copied in three places. If the loading signal ever changes, for example the spinner check inside Busy or the count condition, every copy has to be updated together. Both test classes already extend AppCase, and AppCase already holds Busy, Text and Until. That makes it the natural home.

I'll add one helper to AppCase, Loaded(Activity screen, int listID, int count). It takes the list ID as a parameter, so a single method covers the game list, the trophy list and the user game list. Busy already accepts an Activity, so nothing about the condition needs screen-specific typing. I considered keeping Games and Trophies as thin named wrappers in AppCase. I decided against it because the ID at each call site reads clearly enough, and more wrappers would bring back the one-per-list sprawl. Row moves to AppCase unchanged.

Then I'll update the callers. BrowseTest's four tests switch to Loaded with the matching ID, and its private Titles helper stays where it is. In AccountTest, MyGames still sets the current tab to 1 and then returns Loaded(account, R.id.lstUserGame, count). Every Trophies call becomes Loaded(screen, R.id.lstTrophy, 10). The three static imports from BrowseTest go away. AccountTest's import list probably still needs a check so nothing unused is left behind. Its Row calls, if it has any, will resolve through inheritance from AppCase. One subtle point: the lambda captures the Activity parameter and the local list, so both must be effectively final. In the new signature they are.

Because this is a pure refactor, the existing tests are the specification. Whatever they asserted about row counts, titles, medal counts, headers, owned-trophy colours and context menus should still pass without any change to the expected values. The wait must still block until the spinner is hidden and the list holds exactly the expected count. If it returned earlier, assertions like the "3" bronze count in the first row or getItemAtPosition on the trophy list could read partial data. No new test is needed. Compiling AccountTest without the BrowseTest imports, then running both classes, confirms the move.